The about screen reads its description view, card image and description strings through the fully qualified resource class of the free package (com.jalreza.black_texas_free.R). That ties it to one package and breaks or misleads any other build of the app. It should use the app's own resource class, like its other lookups.

AboutScreen already looks up TextViewName through plain R, but TextViewDescription, ImageViewCards, shortDescr and longDescr go through com.jalreza.black_texas_free.R. If the app is ever built under another package, such as a full version, those references either fail to compile or pull IDs from a foreign R class. That is probably why the isFullVersion switch exists at all. Using the unqualified R, resolved through the file's own package or imports, makes all five lookups consistent and keeps the screen package-neutral. I need to check that R resolves to the intended class here and that both layouts define these IDs and strings.

The branching stays as it is. When isFullVersion is absent or false, the cards are hidden, shortDescr is shown and the name reads "INFO". Otherwise the cards are shown with longDescr. A test should confirm each branch shows the right string and card visibility.